After loading saved data from a file, the application keeps showing panels that still work on the old model, so the loaded data seems to have no effect. Loading should switch the interface to the newly loaded data, returning to the login screen with the home and logout buttons disabled, the same as after a logout.

Right now `loadDataCommand` opens the stream, reads an `IModel` into the `model` field and closes it. Its comment says plainly that only controllers built after that point see the new model, while existing ones keep the earlier reference. That is the bug. Whatever panel is on screen is still tied to the old model, so a user who loads a file keeps working on stale data. If anything fails, the catch block shows "Errore nel caricamento" and the previous model stays.

I don't want to go through every live sub-controller and swap its model reference. The simpler fix is to do what a logout probably does: rebuild the login panel with `createLoginPanel()`, then disable the home button with `setHomeBtnEnabled(false, "")` and the logout button with `setLogOutBtnEnabled(false)`. Any panel built after that uses the new `model`. I'll put these calls inside the try, after `in.close()`, so a failed load leaves both the old model and the current panel untouched. I still need to check that `createLoginPanel` really replaces the visible panel and drops references to the old controllers. A test should confirm two things: after a successful load the login view is showing, built on the new model, with home and logout disabled; and after a failed load, the view and model are unchanged.